The order list component no longer builds: it still wires the payment module through two factory classes under their old names, while the payment module's factories have been renamed and retyped. The component should build again and get the same payment model and order list view from the payment module as before, each still created at most once per component.

Right now `DaggerOrderListComponent` builds `modelProvider` from `PaymentModel_Factory` and wraps it in `DoubleCheck`. It then wraps `PaymentModule_ProvideMyOrderModelFactory` for `serviceProvider` and `PaymentModule_ProvideOrderListViewFactory` for `repositoryProvider`. The payment module's factories now go by other names. `PaymentModelFactory` passes each `PaymentModel` through `PaymentModule.bindModel` unchanged, and it now supplies `BlankModel5` instead of `PaymentApi`. That matches the `BlankModel5` contract this component already imports. The view binding is probably supplied by `PrimaryBindingFactory`, likely typed as `BlankView3`. Before relying on that, I still need to check that class and the declared types of the `serviceProvider` and `repositoryProvider` fields.

The fix is to point the imports and the two `create` calls at those factories, passing the same arguments as before: the module plus `modelProvider`, and the module alone. I could bring the old class names back instead. But the module side has already moved, and keeping two names for one binding invites drift. The `DoubleCheck` wrapping has to stay. `PaymentModelFactory.provideInstance` calls `modelProvider.get()` on every call with no caching, but `modelProvider` is itself wrapped in `DoubleCheck`, so the binding already yields a single `PaymentModel` per component. A test should pin down three things. The component builds. The presenter receives the same `PaymentModel` instance that backs `serviceProvider`. A null model fails with "Cannot return null from a non-@Nullable @Provides method".